The product stock screen decides on its own whether preorder controls are shown and enabled, reading the account's preorder-disabled setting directly. Other screens may judge preorder availability differently. Preorder visibility here should follow the same shared rule the rest of the app uses.

Right now ProductStockPresenter computes `enabled` as the negation of `AccountSettingsManager.currentSettings.preordersDisabled` in two places. One is the normal view update; the other is the early-return path taken while `needsRefresh` is set, where only the preorder controls are touched and the product is not redrawn. Both feed `setPreorderVisible` and `setPreorderEnabled`. Reading the global settings singleton here duplicates logic and ties the presenter to it. It will drift if preorder availability ever depends on more than that one flag. I'm routing both call sites through `context.isPreordersEnabled()` so that one shared check decides.

Both sites have to change together. Otherwise the pending-refresh path and the normal path could disagree. The helper on the context probably needs to be added or checked in another file. The presenter's import of AccountSettingsManager may become unused and should be looked at. A test should pin down that, with the context reporting preorders disabled and then enabled, both the refresh-pending path and the normal update set visibility and enabled state to match.